The workouts row should show each logged workout as a tile, newest first, followed by the add tile. The tiles view model still builds its row from item kinds the row's item states no longer define, so the row cannot work. It should build from the current kinds.

Today WorkoutTilesViewModel fetches workouts for the calendar's date range and sorts them by date, newest first. It wraps each one as WorkoutItemState.Item and appends WorkoutItemState.Footer. WorkoutItemState is now a sealed interface with only two kinds: Workout(workout, isFromApp) and the Add object. LazyItemContent turns Add into the add button and a Workout into a TileCard, and emits nothing for anything else. So the view model no longer matches the row's model. Item and Footer are not kinds of that interface, and even tiles built some other way would render as nothing.

The fix is to build Workout and Add in the view model. I keep the isFromApp rule unchanged: the origin is coachSuiteApp and sessionName is non-null. I also keep the descending sort and the trailing add tile. I don't add a fallback branch to LazyItemContent, because the sealed interface makes these the only two kinds. A test should check that the emitted WorkoutTileUiState lists Workout items newest first, with the correct isFromApp flags, and ends with exactly one Add, including when the date range has no workouts.